The doctor chat screen can crash when the user leaves it while a network call is still running. The chat presenter's RxJava callbacks, for status changes, sending messages, loading the chat list and the status polling paths, assume the view is still attached. If the view has been detached by the time a response or error comes back, the app throws a NullPointerException. A late server reply should instead be dropped quietly when there is no view to update. Behaviour while the screen is open must not change.

In DoctorChatPresenterImp, each subscriber's success and error lambdas call into mView with the not-null assertion operator. Some calls are already wrapped in an "if (mView!=null)" check, such as hideProgressDialog in the list loader and showError in the error lambdas. The calls right next to them are not wrapped: chatStatusChanged, showError in the else branch, addSentMessage, settingChatList, hidePulltoReferesh, hideChatProgress and hideProgressDialog at the end of error lambdas. The view is probably cleared on detach, so mView can be null when a response comes in. Any response or error that arrives after the user leaves then crashes on one of these bare assertions.

The smallest consistent fix is to switch each bare assertion to a safe call, so a missing view turns the call into a no-op. I could instead wrap every call in the same "if (mView!=null)" block the file already uses in places. That means many more nested blocks, and the outcome is the same. Cancelling the subscriptions on detach would be the deeper fix, but it touches the presenter lifecycle and more than this crash needs. I'll leave the existing null-checked blocks as they are, since they are already correct.

Each success lambda first runs code before the success check, probably a guarded progress hide, and then logs the response. Apart from hidePulltoReferesh in the list loader, those steps don't touch a null view unguarded, so they stay as they are. response.data!![0] in the send path still asserts that data is present. That is about the payload, not the view, and is outside this change. The two settingChatList branches on for_background are the same call. I'll make both safe and not tidy them here, to keep the change focused. chatStatusChanged keeps its arguments: the user-initiated path passes the status and true, and the polling paths pass response.msg twice and false.

No other file should need changes. DoctorChatView keeps its method signatures, and only the null-handling of the call site moves. I should still look at how mView is set and cleared on attach and detach, to confirm that null really is the detached state.

A test should attach a mock view, start a status change, send a message and load the chat list, and detach before the observable emits. It should check that success, failure and thrown-error emissions all complete without an exception and make no view calls. A second test with the view still attached should check that chatStatusChanged, addSentMessage and settingChatList are still called with the same arguments as before.